The contact model is hard to read and maintain. Its short constructor, toMap, equals and hashCode lean on helpers whose names say nothing, such as x1.b, y1.n_2.Z, y1.e_2.Z, y1.k_2.f and i2.h_2.a. Part of the hash goes through a helper in an unrelated androidx datastore protobuf package, and some doc comments name these helpers too. I want this class, and the sibling models that share the pattern, to use the standard Kotlin runtime equivalents under their real names. The map output, equality and hash values must stay exactly as they are, since callers rely on them.

Contact builds its toMap result from small key/value objects of type x1.b. It gathers them into arrays and turns each array into a map with y1.n_2.Z. Every list is pre-sized with y1.e_2.Z before its items are mapped one by one in source order. The short constructor fills all ten list fields with y1.k_2.f. equals compares every field except isStarred through i2.h_2.a, and hashCode folds displayName in through androidx.datastore.preferences.protobuf.e_2.e. From how they are used, these are probably a pair type, a map-from-pairs builder, a size hint for an iterable, a shared empty list and a null-tolerant equality check. The names themselves are unclear, and the hash helper lives in a package that has nothing to do with contacts.

My plan is to swap each one for the Kotlin runtime call that does the same job. I am not going to replace them with hand-written Java such as HashMap literals, because the shape of the code, with its pair arrays, its map-of-pairs calls and its size hints, already matches kotlin.Pair, MapsKt.mapOf, CollectionsKt.collectionSizeOrDefault(iterable, 10), CollectionsKt.emptyList() and Intrinsics.areEqual. Keeping that shape means the array sizes, slot order and comments stay valid. The only rewrite is in hashCode. The helper call taking displayName, the running value and 31 probably computes (running + displayName.hashCode()) * 31. I want to write that inline, since it fits the existing comment that the value "is already multiplied by 31 here." I still need to confirm that helper's body before I trust the inline form.

Order matters for toMap. Its consumers probably expect keys in declaration order, and mapOf over an array of pairs yields an insertion-ordered map. I should check that y1.n_2.Z did the same, so the iteration order of the top-level map, the nested name map and each per-item map does not change. Notes stay on Collections.singletonMap as they are now, and I only update the comment that names the map builder. The comment above equals that names i2.h_2.a changes too, and so does the constructor's doc comment.

Now the edge cases. Intrinsics.areEqual treats two nulls as equal and a null against a value as unequal. That is what equals needs for thumbnail and photo, which are byte arrays. Like the old call, it compares them by reference and not by content, and I am not changing that here. The inline displayName.hashCode() would throw if displayName were null. I need to check whether displayName can be null and how the old helper handled it, so I don't add a crash. emptyList() returns a shared immutable list that equals any other empty list, so contacts made with the short constructor still compare equal to ones built with explicit empty lists. collectionSizeOrDefault only sizes the ArrayList up front, so it does not change the contents.

Other models follow the same pattern. Event.equals uses i2.h_2.a for year and needs Intrinsics.areEqual as well, and Phone, Email, Name and the rest probably need the same pass. I'll search the project for any remaining x1.b, y1.* and i2.h_2 uses, and for the datastore helper, so the old helpers stop being referenced.

Tests should pin down the exact toMap output for a fully populated contact, covering key order at every level, nested name fields, per-item maps in source order and the one-entry note maps. They should check that the short constructor gives ten empty lists and nine empty name strings, and that equals holds across null and non-null thumbnail and photo values. The hashCode values for a few fixed contacts should be recorded before the change and asserted after it, so any drift in the displayName step shows up.